The referral-associated subscription in the Branch tracker manager does not build. It hands three sources to combineLatest with no combiner, and calls the authorized-only helper with no receiver. After a referral is associated, the app should fetch Google Play and Robokassa products, but only once a user is signed in.

Right now `Observable.combineLatest` is given `mApi.subscribeOnReferralAssociated()`, `subscribeUserId()` and a bare `authorizedEmmitsOnly()`. That helper is an extension on `Observable<T>`, so it is not a source here. There is also no function that merges the emissions. The intent is clear from the names: only proceed once both a referral event and a user id exist. I pair the two streams with a `BiFunction` that keeps the referral event and drops the id. I then apply `authorizedEmmitsOnly()` to the combined stream before the `flatMap` calls to `callGoogleplayGetProductsRequest` and `callRobokassaGetProducts`. `authorizedEmmitsOnly` now requires `T : Any`, so I type the event as `Any`. I need to import `io.reactivex.functions.BiFunction`.

The helper itself already combines with `subscribeUserId()` and re-emits when the id changes. Both layers gate on the user id, so a user switch may trigger the product requests more than once, and that needs a look. A test should check two things with a fake `IApi`. First, a referral event alone causes no product calls. Second, once a user id is present, both product requests run in order.